The generated structured-event message classes, FTPSet among them, are hard to read and fragile. They lean on opaque helper classes with unclear names and numeric selector arguments, and they work only when the decoder is the internal binary one. We want each message to be plain, self-explanatory Kotlin that relies only on pbandk's public message API. Decoding should work through any MessageDecoder, and hashing, string output, size and default-instance behaviour should be readable in place. This lets the classes be reviewed, debugged and upgraded with pbandk without hunting through unrelated helper code.

Right now FTPSet hands almost every behaviour off to helpers in the `unnamed` package. `protoSize` is a lazy built from `ActionSupplier(this, 0)`. `hashCode` chains `CommonHelpers.hashLongMix`, `GeneralUtils.combineFloatHash` and `CommonHelpers.hashStringMix`. `toString` is assembled through `CommonHelpers.appendLongAndStrings`, and the companion exposes `lazyDefaults` via `DefaultValueProvider2(22)`. None of these tell a reader what they compute, and the integer arguments look like dispatch selectors whose meaning is unclear. `decodeWith` is the worst part. It allocates five `Ref` holders, casts the decoder to `BinaryMessageDecoder`, and calls a method named `b` with `ComposableDispatchLambda5(..., 24)`. Any other decoder implementation fails with a cast exception, and the field-to-ref wiring cannot be seen at all.

I'll rewrite each piece directly against pbandk. `protoSize` becomes a lazy over `super.protoSize`. I need to confirm that `Message` provides a default implementation for it in the pbandk version we build against. `hashCode` becomes the ordinary 31-multiplier fold over the five fields and `unknownFields`. `toString` becomes one string template in the usual `FTPSet(name=value, ...)` shape. The companion gets a `defaultInstance` that is simply `FTPSet()`, which relies on the constructor defaults. The hash values will differ from today's. That is fine as long as equal messages hash equally, and since `equals` covers the same six properties, they will.

For decoding I'll keep plain local `var`s with the proto3 defaults: 0L, 0L, 0.0f, null and "". Then I'll call `readMessage(this)` on the `MessageDecoder` itself, with a lambda that switches on field number 1 to 5 and casts `fieldValue` to the field's type. Field numbers with no branch fall through the `when` and are not assigned to any of the five fields. I'll need to check that the decoder still collects truly unknown tags into the returned `unknownFields` map. I could keep the `Ref` approach and only drop the cast, but closures over local vars express the same thing with no extra object allocation visible to the reader. Casting `fieldValue as WorkoutContext` is non-null on purpose, because the decoder only calls back for fields actually present. An absent field 4 leaves `workoutContext` null, just as the uninitialised ref did before.

The descriptor blocks need the same treatment. The primitive field types currently pass `isRepeated = false`. I'll switch them to `hasPresence = false`. Each `FieldOptions` unknown-fields map moves from `ComposeHelpers.singletonMap(key, value)` to `mapOf(f to ...)`. The `UnknownField` and `UnknownField.Value` arguments get renamed to `fieldNum` and `rawBytes`. These names have to match the pbandk API we compile against, so I'll check them against the library rather than assume. The message-typed field 4 has no primitive type parameter and only needs the options change.

This isn't confined to FTPSet. ZpHwTelemetryEvent, ZpHwTelemetryEventBattery and EventSubgroupClicked follow the same pattern and get the same rewrite. Every generated message that imports `BinaryMessageDecoder` or the `unnamed` helpers probably needs it too. Once nothing references them, those imports can go, and maybe the helpers themselves. I'll search the project before deleting anything. Code that reads `FTPSet.lazyDefaults` will break against the renamed `defaultInstance` and needs a look.

Tests should pin down a binary round trip of a fully populated FTPSet. They should also cover decoding an empty payload into exactly the default values, with `workoutContext` null and `source` empty, and check that an unrecognised field number survives in `unknownFields`. I also want `protoSize` to equal the encoded byte length, equal instances to share a `hashCode`, and the exact `toString` text. A decode through a non-binary `MessageDecoder` would show the cast is gone for good.